The personal account change query screen ignores what the user enters. Its search always sends one fixed account number, a fixed date range from 2015-01-01 to 2018-01-01, and a fixed change type. Tapping the start or end date rows does nothing. Users need the query to use their own logged-in account, the dates they pick, and the change type chosen in the spinner, so the results reflect what they asked for.

At the moment the request built in the search path puts hardcoded values into the JSON. grzh is "P04130000397", startdate and enddate are fixed strings, and dpbusitype is "8". The screen already has layout_start and layout_end rows, tv_start and tv_end text views, a spinner, and a code array that probably maps spinner positions to type codes. None of them feed the request, and the date rows have no click listeners. The fix is to wire those rows to the existing showDatePicker with R.id.tv_startdate and R.id.tv_enddate. The request then takes the trimmed text of tv_start and tv_end, and code[spinner.getSelectedItemPosition()] for the type. The account comes from BaseApp.getInstance().getSurplusAccount(), which is the logged-in user's account, so I need the BaseApp import.

I use the existing picker helper and code array rather than adding new date or mapping logic. One thing still needs a look: whether tv_start and tv_end start with sensible defaults, so that a search run without picking any dates, as in the change-type test that only sets a start date, sends a valid range. The code array should also line up with every spinner position. A test should pick dates through the layout rows, choose a spinner type such as 基数变更, run the search, and check that only matching changes for the logged-in account show up and that records outside the range do not.